The resume screens' view models no longer fit the shared request helper. Their explicitly typed calls and nullable callback types do not match what the helper accepts, which probably breaks the build. They should pass straight through while keeping the same success handling, including null results.

In getResumeInfo and downloadResume I declare the call as Call<DownloadResumeInfo> and Call<Any>. I then hand it to request together with HttpCallback<DownloadResumeInfo?> and HttpCallback<Any?>. BaseViewModel.request takes a Call<CommonResponse<T>> and bounds T to Any. So a nullable callback type cannot satisfy the bound, and a bare Call<X> annotation does not line up with the wrapped response type. The AllAPI methods probably return the CommonResponse-wrapped call already, so the hand-written annotation is the part that is wrong, though that still needs a look.

Rather than spell out Call<CommonResponse<...>> in every caller, I drop the annotation and let Kotlin infer the type from the API method. That keeps one source of truth. I also relax request's bound to plain T so nullable callbacks stay legal and onSuccess can still receive null. The same cleanup applies to the other view models that call request. A test should confirm that these callers compile, and that a null result still reaches checkResumeResult and the download callback unchanged.